PriceTotalFragment shows or hides its empty view through the helper e_2 (with methods Y and y) from com.bumptech.glide. That name tells a reader nothing, and it ties a simple UI toggle to an image library. The wanted code sets the view's visibility directly and plainly, so the behaviour is obvious and the Glide dependency goes away.

In PriceTotalFragment the empty view is toggled by calling e_2.Y or e_2.y. The update path reads Combinations.results.size: it calls Y when the size is zero and y otherwise. The setup path calls Y so the screen starts in the empty state until the first PriceUpdateEvent arrives. Judging by how the calls are used, Y shows the view and y hides it. I mean to write the visibility assignments out directly instead of wrapping them in a new local helper. The same pattern appears across many fragments and jobs, so direct assignment keeps each change local and easy to read.

The one thing to confirm is that y means GONE and not INVISIBLE. The other call sites treat it as GONE, and GONE suits a view that should take up no space when empty. Once the calls are gone, the e_2 import can be removed. A test should check that the empty view is VISIBLE at startup and when there are zero results, and GONE once results exist.